The domain model's API is inconsistently named. Domain records talk about plain "classes" where the rest of the model, such as the document setters used by the class editor and the domain tree nodes, talks about "entity classes". A domain's visibility is also read as a "visible" flag, while the model now expresses it as a "hidden" flag. Callers should use one consistent vocabulary, so the code is easier to read and the model can evolve without ambiguity. Behaviour must not change.

In DomainTreeController, three places touch DomainRecord through the older names. Deleting a domain strips its class nodes one at a time and calls domain.removeClass with the compound edit. toggleDomainVisibility branches on domain.isVisible() twice: once to choose between the "fl.show.domain" and "fl.hide.domain" labels, and once to choose between tree.insertDomainNode and tree.removeDomainByName. A later loop walks target2.getClasses(). DomainRecord is moving to removeEntityClass, getEntityClasses and an isHidden flag, and DomainNode's getChildList, removeChild and insertChildAt are switching to the same names. So this controller has to follow, or it stops compiling.

The only real risk is the visibility flag, because it flips polarity. I'll write !domain.isHidden() wherever isVisible() was true. That keeps the label choice and the insert-or-remove choice on exactly the same branches as now. This assumes isHidden is the exact negation of the old isVisible, which I should check in DomainRecord. I'll keep the assert that the tree call returns a non-null edit. The rest of the method stays as it is, because it expects the flag to be read before anything changes it. Other callers of the old DomainRecord names elsewhere in the project still need a look. A test should toggle a domain both ways and check the edit's presentation name and whether the tree node was inserted or removed. It should also delete a domain with several classes and confirm that undo restores them in their original order.